Package deep links that point to an address destination are parsed wrongly. The destination identifier for an address is followed by the address type code, so the identifier ends up in the destination name. The link should yield the correct name and the full identifier so address destinations open properly.

Today the destination segment is always split with destinationSplitRegex, which matches only the last hyphen that is followed by word characters to the end of the segment. That works for something like "Paris-France-P123". For an address destination, though, the segment ends in "-<id>-" followed by PackageDestinationType.ADDRESS.typeCode. The split then puts the id into the name side, and the right side holds only the type code. The name decoding also turns that id's hyphen into a space.

When the segment ends with "-" plus the address type code, I want to split at the hyphen before the last two word groups instead, so that "id-code" stays together on the right. I prefer this to changing the general regex, because other destinations still need the single-last-hyphen rule.

One edge case: an address segment with only one hyphen, such as just "name-code", no longer matches, so it sets no destination. The code comment says the split falls only on the last hyphen, so it should probably mention the address case.

Tests should check three things. An address segment gives the decoded name and the combined "id-code". Non-address segments split exactly as before. A too-short address segment sets nothing.